The ad feed config action starts each ad network with ad assets read from the asset store as a map of arbitrary values. The ad provider only takes string assets, and the app-open ad is never started. After MainActivity is destroyed, the next start also has to re-initialize a network whose resources were released.

Today AdProvider has start(context, adSettings, assets, allowAdSources, adManager), which expects a HashMap of strings. It tracks readiness through an internal initialized flag. AdFeedConfigAction holds HashMap<String, Any> from the asset store, so it needs an entry point that takes that shape. Converting each value with toString() inside the provider is simpler than making every caller build a string map. That entry point is also the natural place to call adManager.registerAppOpenAd(context) before start. registerAppOpenAd returns early once a host exists, so calling it on every start is harmless.

The release path in MainActivity.onDestroy needs to clear readiness. I'm exposing initialized through an isActive property with a setter rather than making the field public. A test should check three things: non-string asset values reach start as their toString() form, the app-open ad registers only once across repeated starts, and setting isActive to false makes the next start initialize the network again. I still need to look at whether start itself checks initialized.